The dev-build banner's size helpers have misleading names. The one that gives the banner's horizontal extent is named after screen height, and the one that gives its vertical extent is named after text size. The overlay slot code reads wrong even though the values are right. The names should say that they give the banner's width and height.

In the overlay group, case 8 builds an AdViewSlot around a DevBuildBannerView. It sets the right edge to the left offset plus getScreenHeight(), and the bottom edge to the banner Y plus getTextSize(). Looking at DevBuildBannerView, getScreenHeight() actually returns GluUtil.getScreenWidth(), and getTextSize() returns GluUtil.scaleTo320(32) + 2. That second value is the banner's height, not a font size. So the computed bounds are correct, but anyone reading them would think width is taken from the screen height. That invites a wrong "fix" later.

I am only renaming: getScreenHeight becomes getBannerWidth and getTextSize becomes getBannerHeight. Neither return value changes, so the slot bounds are the same as before. I prefer this to changing the return values to match the old names, because that would break the layout. Other callers of the old names probably need updating too, so I should search the project for them. A test should check that the slot bounds still come out as the screen width and scaleTo320(32) + 2.